The binding class for the GIF overlay looks up its view ids (gif_view, gif_left_image, gif_right_image) through an id holder that is not the app's generated resource class. It should resolve them from the real resources of com.dorvoria.today, as the other binding classes are being changed to do. If it doesn't, it may not compile, or it may bind the wrong views.

Right now GifOverlayBindingImpl fills sViewsWithIds by calling app.resources.ViewIds.gif_view, gif_left_image and gif_right_image, mapping them to slots 1, 2 and 3. That holder class is unclear, and it doesn't match the ids that inflated layouts actually carry. Those come from the generated R class of com.dorvoria.today. The other bindings are moving from ViewIds and app.R to com.dorvoria.today.R, and this file should follow. I'll import com.dorvoria.today.R and use R.id.* for the three entries. The slot numbers and everything else in the class stay as they are.

Probably some other binding classes still reference ViewIds, and those need a look as well. Once none remain, the holder classes may be removable. One case to check is PayWebBindingImpl and PayScreenBindingImpl: they now pass R.id values into setIncludes where the old code used LayoutRes.* entries. I should confirm whether those entries should be R.layout instead. For tests, the main thing is that the project compiles. After that, inflating the GIF overlay should give non-null views in slots 1, 2 and 3 for the matching ids.